Each activity hard-codes its own copies of the placeholder banner and interstitial ad unit IDs, and the GCM sender ID is repeated too. To ship real IDs, someone has to hunt down and edit every copy, and any missed one leaves broken ads. The IDs should be configured once and shared everywhere.

In BackgroundSelectionActivity the banner is built by creating an AdView with SMART_BANNER and setting the unit ID to the literal "YOUR_BANNER_AD_UNIT_ID". The interstitial gets "YOUR_INTERSTITIAL_AD_UNIT_ID" and reuses the same AdRequest. SettingsActivity, ClockSelectionActivity and MainActivity repeat the same literals. MainActivity and GCMIntentService both pass "YOUR_GCM_SENDER_ID", and its comment says they use the same sender id. The cause is plain duplication. I'll point every call site at shared fields, AdConfig.bannerAdUnitId, AdConfig.interstitialAdUnitId and AdConfig.gcmSenderId, so a single edit covers all of them.

I prefer one class over string resources because GCMIntentService passes the sender ID to super() in its constructor. A plain static field is easy to use there and needs no Context. Load order and listeners stay as they are. The listener-after-loadAd issue noted in ClockSelectionActivity is separate and not part of this work. While I'm in GCMIntentService, I'll swap the magic 1 and 2 for Notification.DEFAULT_SOUND and DEFAULT_VIBRATE. A test should check that no placeholder literals remain and that both GCM callers use the same value.